The test harness can only tap a single board cell: it sends a down and an up event at the same spot. The game screen tests also need to cover multi-select, where dragging a finger across cells selects each of them. Right now no test can check that entering one digit fills every dragged cell and flags the resulting conflict. I want the harness to simulate a drag, so this path is covered.

Today `touch` in AppHarness finds the BoardView and works out the centre of the cell from `paddingLeft`/`paddingTop` plus the cell index mapped through `% 9` and `/ 9` times `cellWidth`/`cellHeight`. It then dispatches ACTION_DOWN and ACTION_UP at that point and calls `settle(2)`. A drag needs the same coordinate maths, but with an ACTION_MOVE that lands on a different cell between the down and the up. Copying the maths into a second method would duplicate it. So I'll pull it into one private helper that takes a sequence of (action, index) pairs, turns each into a dispatched MotionEvent, and settles once at the end. `touch` becomes down+up on one index. `drag` becomes down on `from`, move to `to`, and up on `to`.

Only one MOVE event is sent, and it lands at the target cell's centre. Cells in between are not walked through. With 0 and 8 in the same row, the test should only see those two cells selected. That assumes BoardView's move handling adds whatever cell the pointer is over, which is probably how multi-select works, but I should check it. The test should drag from 0 to 8, enter 9, and assert that both cells hold 9. Both should also be marked as errors, since they are duplicates in one row.